DeviceProtoManager still relies on the old pairing and threading entry points. Its supported-message-type lookup goes through PairingService's data callback, and proto request delivery runs on the general executor. It should use the current initializer's data callback and run deliveries on a pool that does not hold back other work.

Right now getSupportedMessageTypes loads app capabilities using the context from PairingService.dataCallback.getContext(). Other code, such as DualLinkSupport and DeviceXmlReadScheduler, now reaches pairing state through PairingInitializer. So I point the lookup at PairingInitializer.dataCallback.context. The result is still the capability ordinals collected into a set, so nothing else in that method changes. I still need to check that PairingInitializer.dataCallback is set before this method is first called. If it is a lateinit, an early call would throw instead of returning an empty set.

In the request path, delivery is submitted to ThreadUtil.getExecutor() and the timeout is scheduled separately on the scheduler. The comment says executor queue time counts against the timeout. A slow or blocked deliverRequest on a shared executor can therefore expire requests before they are ever sent. Moving delivery to ThreadUtil.getCachedPool() means each delivery gets a thread when one is needed. That seems better than adding a dedicated executor. The timeout still runs on the scheduler as before. A test should check that a delivery which blocks does not stop a second request from being delivered. It should also check that expireRequest still fires after the given timeout.